The message cursor accessor exposes the same data under several names. Chat parameters are reachable as getChatHistoryParameters, getMessageTemplate, getExtraInfo or m, and the server message id as getMessageKey. Each view holder picks a different one, which makes binding code hard to read and maintain. Callers should use one consistent, descriptive set of accessor names.

PostNotificationItem's bind captures mediaItem through getChatHistoryParameters and imageKey through getMessageKey. ImageLoadListener later compares imageKey to notice that the holder was rebound to another row. Other holders fetch the same ChatHistoryParameters through getMessageTemplate, getExtraInfo or an unclear single letter m. I am settling on getParameters for the parameters and getServerMessageId for the message key, which matches names already used elsewhere. Row id, created date and chat mid get the same treatment: getMessageRowId, getCreatedTime and getChatId. This is a rename of call sites only. The values and their types should stay exactly as they are.

Every caller of the old names has to move together, including MessageBalloonHolder, ReceiveViewHolder, and the Location, Link, Voip and Payment holders. I still need to check that each old name truly returned the same thing as the name replacing it, so that behavior does not drift. In particular, imageKey must keep the same value, or the rebind check in ImageLoadListener breaks. A test should pin down that imageKey equals the server message id and that mediaItem is the row's parameters.